The second folder list adapter no longer lines up with the current folder row layout and resource names. Its row binding still points at the old view IDs (the root marker, the item-count subtitle, the "next" arrow container, the private-folder icon and its spacer). It also uses old names for the "selected folder(s)" title strings and the disabled checkbox tint. The adapter needs to build against the current layout and resources again. Folder rows should look and behave as before: count text, sub-folder arrow, private-folder icon with its spacing, disabled tint, and tapping into a sub-folder.

Today `FolderListAdapter2` binds each folder row through its generated view binding. It shows `ivRoot` only for the synthetic folder whose id is "-1". It writes the formatted item count into `tvSubTitle` and hides that view when the text is blank. It shows `rlNext` when `hasSubFolders` is true and wires the open-folder click to it. It tints `ivPrivateFolder` and toggles `marginPrivateFolder` for private folders. For disabled folders it tints the checkbox with `ColorRes.disabledTint`. The header row picks `StringRes.selectedFolder` or `StringRes.selectedFolders` depending on whether `AppState.archiveFolders.size` is at most 1.

The problem is naming, not logic. The row layout's IDs and several resource names have moved on, so none of these references resolve. The row now exposes `imageThree` for the root marker, `subtitleText` for the count, `layoutTwo` for the arrow container, `imageTwo` for the private icon and `divider` for the spacer. The strings are now `selected_folder_title` and `selected_folders_title`, and the grey checkbox tint is probably `ColorRes.grey`. `FolderListAdapter3` is being moved to the same subtitle, arrow and string names, and it refers to `FolderListAdapter2.FolderClickListener`, so this file has to compile cleanly for that one to build too.

I want a rename and nothing else. I could restructure the binding code or pull the shared row binding out into a helper, since `FolderListAdapter3` repeats much of it. But mixing a refactor into a rename makes behaviour drift hard to spot. So every condition stays exactly as it is. The "-1" check, the blank-count hide, the `hasSubFolders` toggle, the `size <= 1` singular/plural choice and the `isPrivate && showPrivateFolderStatus` branch all stay. Only the identifiers they touch change. `AppLogger.show` and `AppLogger.hide` remain the show/hide calls here.

One ordering detail matters. The spacer next to the private icon is shown only when the arrow container is hidden, and that decision reads the arrow's visibility. It must still run after the `hasSubFolders` branch sets that visibility, now on `layoutTwo`, or the spacing is wrong on rows with sub-folders. The `divider` name suggests a line rather than blank space. I should open the layout and confirm the view really is the spacer the comment describes, and not a visible rule. I also need to check that `ColorRes.grey` gives the same disabled look as before and is not a different shade.

Beyond this file, the layout XML and string/color resources that define the new names need to agree. The text-color calls must keep colouring `subtitleText` and not drop it, or the count would fall back to the default colour on dark folder backgrounds. The open-folder listener must be attached to `layoutTwo`, the container that actually becomes visible. Otherwise tapping the arrow would do nothing.

A test should pin down the row behaviour, not the names. That means a normal folder with a non-blank count, a blank count, a folder with sub-folders, and a private folder with and without sub-folders, checking whether the spacer shows. It should also cover the "-1" root entry and a disabled folder's checkbox tint. It should check that clicking the arrow container calls `onOpenFolderClick` with the right folder and position. For the header, it should check the singular string for zero or one selected folder and the plural for more.